Three abilities in the Twilight Forest helper misbehave. Digging a lane while looking almost straight up or down removes the block the player is standing on, so they fall. After dying and respawning, the Naga head strike can stay silently blocked for a long stretch, because a hit from before death still counts against it. And the caster often cannot hear their own ability sounds, while nearby players can. The lane should keep the floor, the strike should work right after respawn and still have its normal cooldown, and casters should hear their own sounds.

The lane dig builds a forward direction from the look vector. When the horizontal length hLen is not above 1.0E-4, fx and fz keep the raw near-zero components, so every step lands in the player's own column. Step 0 digs from feet level (low is 0), but every later step starts at bottom, one block below the feet. With all steps on the same column, those later steps remove the block the player stands on. The fix is to use a low of 0 for every step in this degenerate case. The test is hLen <= 1.0E-4D, which is the exact complement of the > 1.0E-4D check used for normalising. I could skip steps past 0 entirely when looking vertically, but that would change which blocks above the feet get cleared. Only the floor should be affected.

For the Naga strike, NAGA_LAST_HIT stores the player's tick count f_19797_ at the last hit, with a default of -20 so the first hit passes. A respawn makes a new player object whose counter starts again, but the stored value probably survives in the map under the same id. The difference f_19797_ - lastHit then goes negative, which is under 20, so the strike returns early until the new counter is 20 ticks past the old value. I could clear the entry on respawn, but that needs an event hook somewhere else. It is simpler to treat a stored hit that is ahead of the current counter as not blocking, so the check only applies when f_19797_ >= lastHit. The normal 20-tick cooldown is unchanged.

Sounds currently go through player.m_5496_, which apparently leaves out the caster. Playing the sound through the level with a null excluded player, at the player's position and in SoundSource.PLAYERS with the same volume and pitch, reaches the caster too. This needs the SoundSource import. The same playModSound fix is needed in the other ability helpers (Untamed Wilds, Aquamirae, Deeper Darker, Naturalist, Born in Chaos) so they all behave the same way.

Tests should check four things. First, looking straight down or up and digging keeps the block under the feet, while a horizontal look still clears one block lower past step 0. Second, a Naga strike right after respawn lands even if the stored tick is large, and a second strike within 20 ticks is still blocked. Third, the caster receives the cast sound. Fourth, the fallback sound plays when the mod sound is not registered.